Robolectric tests that open the search results and sort-by screens can affect each other. A sort change or a foreground search results screen left over from one test carries into the next. Each test should start from a clean state so that the new search-results test runs the same way alone or in a suite.

The shared test reset in AppTestSupport already clears static flags such as AdvancedSearchActivity.openRelevantScreen, SelectItemActivity.closeAllSelectItemsActivities and drillDownCounter. It does not clear SortByActivity's sort-changed flag or SearchResultsActivity.isForeground. Both are static, so their values survive from one Robolectric test to the next. SearchResultsActivity reads isIsSortChanged() in onActivityResult to decide whether to turn the proximity filter off. A stale true left by a previous test would turn near me off when the test did not confirm a field choice. A stale isForeground would probably change how other code treats an open results screen. Both need a look.

I reset both next to the existing resets, using the setter that SortByActivity already provides and assigning the field directly. This is simpler than having every test class tear them down by hand. It needs the two imports. The new SearchResultsActivityTest should pass whether it runs alone or after sort-screen tests. That includes near me surviving a cancelled sort screen.